When the collection-code screen (the one showing "请使用微信扫我哟") goes to the background and comes back while waiting for the payer, it should not create another deal on the server. One payment should give exactly one deal. The screen should stay open and keep waiting, without finishing or opening anything new.

The scan screen's pay-code button starts Gathering_Code_Activity. The current test opens that activity with open(), waits until the server has "deals", idles, and checks that the activity is not finishing and that nothing else was started. It never takes the activity through a pause/stop/restart cycle, so it cannot catch a deal being created a second time when the user leaves and comes back. That case matters because a duplicate deal can confuse which order the payer settles. The creation is probably tied to a lifecycle callback that runs again on return, such as onStart or onResume. I need to confirm where it is issued and make sure it happens once per screen.

For the test, I need the ActivityController rather than the bare activity. I'll check whether AppTestBase already offers a controller() helper next to open(), or add one. After the deal appears, I drive pause, stop, restart, start and resume, idle for 1500 ms, and then assert that "deals" holds exactly one entry. The existing checks stay: the activity is not finishing and nothing new was started.